The data-binding class for the module loading screen, and its sibling bindings, do not line up with the androidx data binding API. Their overrides carry short, unclear names (x, l, o), and they call base helpers by names like u(), j() and r(). The dirty-flag plumbing therefore cannot be relied on to connect to the library's real entry points, and a full refresh through invalidateAll is not implemented. These bindings should compile against, and be driven by, the standard ViewDataBinding contract. Theme and page updates must keep their current behaviour.

Today ModuleLoadingBinding keeps a dirtyFlags field. Its constructor seeds that field with 8 and calls u(). Assigning a view model goes through x(Object), which casts to TabbedContentViewModel, ORs in bit 4, then calls j(7) and u(). The bindings pass lives in l(). It registers the theme and page LiveData in slots 0 and 1, reads them with d(), sets the background color, and replaces the FrameLayout's child with a view inflated from the page. o() reports whether any dirty bit is still set. The logic looks right, but these names do not match ViewDataBinding's actual abstract and helper methods. The library calls setVariable(int, Object), executeBindings(), hasPendingBindings() and invalidateAll(), and it expects mapBindings to take five arguments.

The fix is to rename in place rather than wrap these classes in an adapter. x becomes setVariable with the variableId parameter, l becomes executeBindings, and o becomes hasPendingBindings. Calls to j, u and r become notifyPropertyChanged, requestRebind and mapBindings, with the extra null argument. LiveData reads switch from d() to getValue(). Renaming keeps the existing dirty-bit arithmetic untouched, so theme and page updates behave as they do now. The inflation call should move to the ViewModelInflation helper in app.ui.bindings. Probably no behaviour changes there, but I want to confirm it returns the same view for a given page view model.

invalidateAll is the one genuinely new piece. It should do exactly what the constructor does: set dirtyFlags to 8 and request a rebind. Bit 8 falls inside both mask 13 and mask 14, so one invalidation re-applies the background and re-inflates the content. Several edge cases must still hold. With no view model or no theme value, the background stays 0, which is fully transparent. A null page still clears the container and leaves it empty. setVariable keeps its current acceptance of the passed object regardless of the id, so I keep that as it is and only add the parameter.

The same renames apply in the other binding classes, including FrameBinding2, SnackbarBinding and WebPageBinding. In those, y becomes updateLiveDataRegistration, s becomes onFieldChange, v becomes safeUnbox, and the unclear k0_2 type becomes MutableLiveData. FrameBinding2 also needs its own invalidateAll, seeded with its constructor value of 4. I still need to check ModuleLoadingBinding's own onFieldChange and any remaining short-name callers across the project. The base class, ViewModelBindingBase, must actually declare these methods for the @Override annotations to compile.

A test should pin down four things. First, hasPendingBindings is true right after construction. Second, setVariable followed by executePendingBindings applies the theme's background color and inflates the page into the container. Third, invalidateAll after a completed pass makes hasPendingBindings true again and re-runs both the background and the content update. Fourth, a null page leaves the FrameLayout with no children, and a missing theme leaves the background transparent.